Several classes carry casts the compiler already makes redundant, and one method's comment warns that getPhotos must return an ArrayList or a cast fails at runtime. I want these casts gone so warnings clear and the ArrayList requirement is checked at compile time, not by a cast that can fail.

In getEventRspFromCloudEvent, each CloudEvent's photos are cast to ArrayList<ThumbEventPhoto> before the loop copies each thumbnail's URL into an stEventPhoto as its mini URL. The doc comment admits the cast is a trap: if getPhotos ever returns another List, this throws. Dropping the cast only compiles if getPhotos on CloudEvent is declared to return ArrayList<ThumbEventPhoto> or a subtype, so I need to check that declaration and tighten it if it still says List. Once the cast is gone the warning in the comment is obsolete, so I delete it. The loop's behaviour does not change.

The same sweep touches other files: a String cast on a map lookup in PhotosProcessor, a double cast in ThumbnailHelper, a PoiInfo_V2 cast in Geo along with its now-unused import, and AbstractUploadTask and String casts in UploadManager. Each removal should leave behaviour the same, so a test only needs to confirm that a converted event's photo list still carries each thumbnail's URL as the mini URL.